The view-binding code for the Wargag content list's ViewHolder calls a helper with an opaque one-letter name, `Utils.a`, for every bound field except two. A reader cannot tell from the call whether a missing view is allowed or whether the lookup checks its type. The other binding classes are moving to descriptive helper names, and this class should read the same way. The runtime behaviour must stay as it is: the same views bound to the same fields, and nothing new thrown for layouts that leave some of them out.

The ViewHolder_ViewBinding constructor fills nickname, date, description, rating, rateUp, rateDown, picturePng and linkImage through `Utils.a`. Each call passes the source view, an id, a "field '…'" label and a target class. share and linkContainer use a plain `source.findViewById`. The name `a` says nothing about what happens when the id is absent. The sibling bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this class is the odd one out.

For these eight fields I use `Utils.findOptionalViewAsType` and keep the same ids, labels and classes. The choice of optional over required matters. This ViewHolder is probably inflated from layouts that do not all contain every id, and the comment already notes that share and link_container can be null. Moving to the required variant would start throwing for those layouts. I also don't want to collapse everything into plain `findViewById` like share. That drops the typed cast and the field label the helper uses in its messages. share and linkContainer stay as plain lookups, and the comment explaining them stays accurate. I still need to confirm that `Utils` really declares `findOptionalViewAsType` with this signature, since the other classes depend on the same helper set being renamed.

A test should inflate the ViewHolder against a full layout and check that each field is non-null and of the declared type. It should also bind against a layout missing, say, rateUp or link_img. That case should finish without an exception and leave the field null, matching what happens today.